The delayed bean loader shuts down whatever scheduler it runs on once it finishes. When that scheduler is a shared one, every other job on it stops too. When the loader builds its own scheduler, that scheduler is apparently never initialized before work is scheduled on it. The wanted outcome: after loading succeeds or the retry limit is reached, only the loader's own task stops, and a shared scheduler keeps serving other work.

Today `delayLoad` uses `executorService` as it finds it, probably injected or set up elsewhere. If it is null, the loader builds a fresh `NCEThreadPoolTaskScheduler` and sets its module name, but never calls `initialize()`. It then schedules itself at a fixed rate with `PERIOD` and throws away the returned handle. `run()` stops in one of two cases: the previous pass had no failures (`isLastTaskSuccess`), or `executeTimes` has reached `DEFAULT_RUNNING_TIMES`. Either way it calls `executorService.shutdown()`, which is only right when the loader owns that scheduler. If the scheduler is shared, that call kills every other job on it.

The fix is to keep the `ScheduledFuture` that `scheduleAtFixedRate` returns and cancel that, with `cancel(false)` so the pass that is running is not interrupted. I also record whether the loader created the scheduler itself. Only in that case is shutdown still correct, so the thread pool does not leak. I could skip shutdown entirely, or always shut down, but the first leaks a private pool and the second is the current bug. The self-created scheduler needs `initialize()` before it is used.

One case to check: `future` is assigned after scheduling. With a start delay of 0, the first run could in theory start before the assignment. But the first run always loads rather than stopping, because the flag starts false. By the time the stop branch runs, the handle should be set.

A test should do three things. First, run the loader against a bean that only appears later, and confirm it retries and then reports the bean as loaded. Second, wait past the stop point, then check that the shared scheduler still runs a newly scheduled task. Third, cover the path where the loader creates its own scheduler.